The check for newer bulletins at the top of the latest list does not ask for the newest page. It asks from whatever the paging offset has reached. After a refresh the offset keeps growing instead of matching what was actually reloaded. New items can be missed and later pages can skip or repeat. The front check should always compare against the current newest items, and paging should resume cleanly after a reload.

In onItemAtFrontLoaded, the boundary callback calls api.getRav with the running offset. Once the user has scrolled and offset has advanced, this "is there something newer?" probe fetches an older page. Its first element is then compared to itemAtFront with Bulletin.equals. That comparison is meaningless and can wrongly trigger, or wrongly skip, a reload. When a reload does happen, it fetches from 0, yet offset is bumped by pageSize on top of its old value. The next end-loaded fetch would then start too far down.

I'll make the probe always request from 0, since it is about the newest items. After reloading the first page, I'll reset offset to pageSize, because exactly one page from 0 has been requested. An empty reply still does nothing. It's probably worth checking how the end-of-list handler uses offset so the reset lines up with it. A test should scroll past several pages, simulate a new item at the top, and assert two things. The probe queries offset 0, and the next page request after a reload starts at pageSize.